On Android 14 and newer, once the app targets API 34, opening the group overview screen fails. The receiver that refreshes the group list on the app's own update broadcast does not say whether other apps may reach it. The screen should open and keep updating on every supported Android version, with older devices behaving as before.

The group overview activity builds an anonymous BroadcastReceiver that calls notifyDataSetChanged on groupAdapter. It then registers it for the "de.zalderen.mobile.UPDATE_GROUPS" action using the two-argument registerReceiver. From Tiramisu on, the system expects a runtime-registered receiver to declare whether it is exported. When the app targets 34, leaving the flag out throws at registration, so the activity dies during setup. The update broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs the Build import. ContextCompat.registerReceiver would hide the branch, but it may not be available here, and it adds a dependency. The sender should probably use an explicit package so delivery still works, and that still needs a look. A test on an API 34 device should check that the screen opens and that the list refreshes when the broadcast arrives.